The dataStore edit blocks take constructor arguments they never use: a trailing continuation slot that every caller passes as null, plus an unused prefs or id argument. LoadListsTask also names its lists firstList and secondList, which hides what they hold. The blocks should take only the data they write, and the task's parameters should say which list is which.

Right now LoadListsTask builds FetchFirstListBlock(p, firstList, null) and FetchSecondListBlock(p, secondList, null). Neither block uses its AppServices argument or the trailing continuation, and the null only fills a slot. The other edit blocks carry the same extra parameter: LoginBlock, FetchSubscribeUrlBlock and StartupDelayBlock (its id is also unused). I will drop these parameters so each block takes just the values it writes. I will rename the task's lists to proxyDomains and directDomains, because the first block writes PROXY_DOMAINS and the second writes DIRECT_DOMAINS.

The two separate edits stay as they are, so the proxy list is still kept if the direct-list edit fails. This is a signature change, so every caller must change with it: RefreshListsTask, LoginTask, and the seedLogin helpers in MainViewModelTest and MainActivityTest. Other callers probably need a look too. The written behaviour does not change. A test should check that after the task runs, each list is stored under the right key, joined with newlines.